The media picker's selection action imports the settings tab's fragment, its user-info type and the about page's activity class, only to open the about page from the settings tab. This ties the picker to the settings tab, so the picker can't be built before it. The picker should open the about page exactly as it does today, without those dependencies.

In MediaSelectionAction, kind 0 toggles a picker item. Any other kind does four things. It casts item to UserInfo2, only as a check, since the value is never used. It reports the "about_us" click. It casts target to SettingFragment. It starts AboutActivity through its class. Three of these steps need settings-side types, and the only thing the action actually uses from them is the fragment's activity and the about page's identity.

I'll cast target to androidx Fragment, which still gives me .activity. SettingFragment is probably a Fragment, but I need to confirm that. I'll build the intent with setClassName and the fully qualified name "com.draritia.genie.presentation.page.AboutActivity". I'll also drop the UserInfo2 cast. Moving these types into a shared module would also work, but it is a much larger job than this call site needs.

The trade-offs:
- Without the cast, a wrong item no longer throws.
- If AboutActivity is renamed or moved, the string breaks only at runtime.
- The activity must still be declared in the manifest.

I'll update the class comment to match. A test should check three things:
- A non-zero kind on an attached fragment launches an intent whose component is that class name.
- A detached fragment launches nothing.
- The click event is still reported.